When the browser process dies or its calls throw, TunerTracker can be left half connected. A failed host fetch still records the session and replays queued calls against a missing host. A dispose whose remote call throws keeps the stale session. The tracker should only count as connected once it has both the session and the host. After dispose it should always be disconnected, even when the remote call fails.

Right now onSessionCreated assigns this.session before calling getTunerTrackerHost. If that call throws RemoteException, the handler hands it to Browser.getInstance().handleRemoteException and then falls through to runPendingCalls. So the tracker counts as connected with a null host, and the queued calls drain into nothing. I want to fetch the host first and return on failure, and only then store the session. That keeps the tracker unconnected and leaves the pending calls queued instead of dropping them. In dispose, session is set to null only on the success path, so a throwing remote dispose leaves it set. I'll clear it in the catch as well, and update both Javadocs to match.

This goes with Browser's process-gone path, which now answers pending initialization callbacks with onError. A test should pin down three things. A throwing getTunerTrackerHost leaves the tracker unconnected and its queued calls unrun. A later successful session replays those calls. A throwing session.dispose still leaves the tracker disconnected, so a second dispose does nothing.